Implementation styles are handled as bare numbers across the portlet code: 0 for JSP, 1 for servlet, 2 for HTML, 3 for Java, and -1 for unset. Comments have to explain each number, and it is easy to mix them up. Every place should name the style it means, so the numbering stays consistent and readable.

The model already uses IMPL_STYLE_JSP when an implementation is set up. Elsewhere, mImplStyle starts out as a raw -1. ImplStyleTrio compares the selected combo index against 0, 1, 2 and 3. PortletContentManager switches on those same literals, and a comment there spells out the mapping. I want one named set on PortletModel, IMPL_STYLE_JSP, _SERVLET, _HTML and _JAVA, plus IMPL_STYLE_NULL for the unset state. Then all callers refer to those names. The values must stay 0 to 3 and -1. ImplStyleTrio compares them against the index returned by getImplementationStyleInt, so renumbering would break that match. The switch cases also need real compile-time constants, so these have to be static final ints rather than an enum.

I also switch the PDK library name to ProviderAddin.PDK_LIB_NAME while I'm in PortletContentManager. The mMode -1 initializer stays as it is. A test should check that a fresh implementation reports IMPL_STYLE_JSP, and that each combo choice maps to the matching constant and enables the right fields.